The device-information helper is still called `DeviceInfo3`, and that name says nothing about what the class does. Rename it to a descriptive utility name and update every caller. Readers should be able to find and understand device lookups, and behaviour must not change.

Today `UmsMposActivity.onCreate` imports `com.chinaums.mpos.DeviceInfo3` and calls `DeviceInfo3.getImei` to log the IMEI. Other classes go through the same helper: `AppSettings` for IMEI, IMSI and MAC, `MyApplication` for memory info, and several fragments plus `SwipeDriverHolder` for `isUposInstalled`. The numbered name reveals nothing about the class's purpose. I'm renaming it to `DeviceUtils` in the same package and keeping the method names and signatures. That makes every call site a one-token swap of the class name, with the arguments left as they are. I'm not splitting the class or adding wrappers, so no logic moves. Keeping an old-name alias would only prolong the confusion.

Every import and qualified reference has to change together, including files not in this set. A search for any leftover `DeviceInfo3` text still needs to be done, along with a check of ProGuard or keep rules that might name the class. In this activity the surrounding try/catch and log line stay as they are. A build with no stale references is the main check. A test could confirm that `AppSettings.getDeviceImei` still falls back to 15 random digits when the lookup returns empty.